When a 2921 reply message is truncated or malformed, the constructor logs the read error and then returns a half-filled object. Callers cannot tell it from a good message and go on to act on wrong or default field values. A failed parse should reach the caller so it can reject the message.

Today the ReplyMsg2921 constructor reads its fields from the DataInputStream in wire order. It catches any IOException, writes a trace through LogUtils, and then lets construction finish normally. If the stream ends early or is corrupt, every field after the failure point keeps its default value, such as an empty or null string or a zero int like subType. The caller gets what looks like a valid object. Since each read depends on the ones before it, a partial parse is never meaningful.

I want to keep the trace logging and rethrow the same exception after logging it, declaring throws IOException on the constructor. I prefer this to wrapping it in an unchecked exception because the checked type makes callers face the failure. Every place that constructs ReplyMsg2921, and any factory that dispatches on message type, probably needs a look so that it handles or propagates IOException. A test should feed a truncated stream and expect IOException, while a complete stream still builds without error.